GammaColorsFragment uses meaningless parameter names such as `i` and `z` in its slider `format` callback and in `setActive`. A reader has to trace the bodies to see that one is the slider value and the other the linked-mode flag. The names should say what they carry so the color logic is easy to follow, with behavior unchanged.

Today `format(lib3c_seek_value_bar seekBar, int i)` maps the seekbar id to a channel index. It returns `i` unchanged for unknown sliders. When `colorValues[channel]` differs from `i`, it writes `i` into one channel, or into all three when `linked` is set, then calls `writeGammaValues` and `applyKcalCtrl`. `setActive(boolean z)` only assigns `this.linked = z`. Both are overrides, so only the parameter names can change, not the signatures. I'll rename `i` to `value` in `format`. I'll rename `z` to `linked` in `setActive`, and that parameter then shadows the field, so the assignment must stay qualified as `this.linked = linked`.

This is a pure rename, with no change to comparisons, channel mapping or the write and apply calls. Every use of `i` in `format` has to be renamed, including the early return for `channel == -1` and the three linked assignments. Otherwise it won't compile, or it would point at the wrong name. Other files are getting the same kind of naming cleanup. No new test is needed, and existing behavior tests for linked and unlinked updates should pass as they are.